The drop-course dialog item and several other loan views look up their layouts, view IDs, drawables, strings and dimensions through AppResourceIds holder classes under com.veldato. These lookups are spread across more than one package (res, i, resources). They should use the app's generated com.dalbevio.R class instead. Each view must keep inflating the same layout and showing the same selected and unselected flag backgrounds as it does now.

LoanDialogSelectDropCourseItem imports DrawableIds, LayoutIds and ViewIds from com.veldato.res.AppResourceIds. In onInflate it inflates loan_instalment_drop_course_item and finds the reason TextView and the select ImageView. When binding, it sets the background resource of checkView to loan_pic_ablum_flag_selected or loan_pic_ablum_flag_nor depending on msg.enabled. The sibling views import the same kinds of holders from com.veldato.res, com.veldato.i and com.veldato.resources. So resource access has no single source, and this class is one of several that need to move to the generated R class.

I'll import com.dalbevio.R and map each reference by category: LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable. That keeps every resource name exactly as it is, and the behaviour stays the same: background rather than image source, same branch on msg.enabled. I'm not adding a new wrapper class, because the goal is to depend directly on R. Every name in use must exist in the com.dalbevio resources with the matching type. That needs checking, especially for the shared flag drawables that LoanAblumeItem and LoanInitalPayItemView also use. Other callers of the old holders probably need the same switch before those holders can go away. A test should inflate the item, bind an enabled and a disabled ToggleEntity, and assert that the reason text is set and that checkView's background matches the expected drawable in each state.